The dialer's place-call sheet still uses the old audio-call theming: the AudioCallTheme wrapper and the lightAudioCallColors/darkAudioCallColors factories. Other call screens now use the consolidated audio-call palette API instead. This sheet should use that same API so that it keeps compiling and keeps the light or dark call palette that follows the current Spruce theme.

Right now DialerPlaceCallSheet wraps PlaceCallSheetBody in AudioCallTheme. It picks lightAudioCallColors() when SpruceColorProvider.colors.isDark is false and darkAudioCallColors() otherwise. The audio-call UI package is being unified around ProvideAudioColors, the shared palette values LightColors and DarkColors, and AudioCallColorProvider for reading colors. The sibling proxy-call sheet and AudioMenuItem are moving the same way, so this sheet's imports and wrapper should follow. I keep the inverted condition (not dark gives light) as it is. It is equivalent to the proxy sheet's form, and there is no reason to change how it behaves. The wrapper must still sit inside SpruceTheme so that isDark reflects the active theme.

PlaceCallSheetBody reads AudioCallTheme.colors.placeCallBackground for the call button circle. That has to become AudioCallColorProvider.colors.callButtonBackground, and its comment should be updated to match. A test should render the sheet under both light and dark Spruce themes and check that the call button picks up the matching palette's background.